Two problems in loading PLC data type declarations. First, every declared data type is built with its declared name attached, even when it is only an alias of another type such as an array or elementary type. The name should be carried only by enum and struct types. Second, struct initial values come out wrong. Members get shuffled or missing because values are placed out of order. Members with no explicit initializer never receive their type's default value. Both problems break programs that declare typed structs or aliases.

When a declared data type is loaded, buildType is called with Optional.of(a.name) for every entry, whatever its base type is. Only enums and structs are nominal types that should own the name. For an alias of some other base type, passing the name probably mislabels or duplicates the underlying type. So I pass the name only when a.baseType.enumm or a.baseType.struct is non-null, and Optional.empty() otherwise. The alias is still registered under a.name in nameToTypeMap and in the global namespace.

Struct initial values are built into a Vector that has capacity but size zero. insertElementAt at the member's index then throws when the index exceeds the current size, or shifts later entries when it doesn't. The default-filling loop is also inverted: it checks getMemberTypeByIndex(i) == null and then dereferences that null. It also never runs over missing members, because values.size() only counts entries actually inserted. I will call setSize to the member count first, use set at the member's index, and in the loop fill null slots with getDefaultValue when the member type is non-null. A test should initialize a struct with some members given out of declaration order and others omitted. It should check each value's position and that the omitted members hold their defaults.